With dynamic drop sampling on, the loot chances shown for a mob, such as leather from cows, appear to shift after the player leaves the overworld and comes back, as if the same recorded kills get blended in again. Moving between dimensions should leave the cached drop chances unchanged. A regression test should cover this case so it stays fixed.

The jobs test already simulates an elder guardian and checks that cod has a cached chance of 0.5, by streaming getCachedLoot, matching each item's registry key and mapping to dropChance. I now need the same lookup for a second mob, so I'll pull it into a small static helper that takes the mob id and item id. That is cleaner than copying the stream pipeline, and the elder guardian assertion can use it too without changing what it checks.

For the new scenario I set the server config dynamicDropSampleSize to 10, simulate a cow, kill cows ten times, and record the leather chances. Then I hop to the nether and back to the overworld, tick once, and assert the leather list is equal to what it was before. I'm comparing against the captured value rather than a hardcoded percentage because the sampled kills are random. Config changes must not leak into later tests, so the block goes in try/finally with restoreServerConfig. Whatever in the provider re-merges samples on dimension change probably still needs a look and a fix. This test pins the required behaviour: a dimension round trip must not fold the same ten drops in a second time.